The SQLite helper in the sqlite data package that owns the database and the location store is named `b`, and its singleton accessor is `a`. Callers read as `b.a(context)`, which says nothing about the class's role. It should have a descriptive class name and a conventional `getInstance` accessor, in line with `GeofenceDAO` and `TSConfig`.

The class `b` extends SQLiteOpenHelper, opens "background_geolocation.db", holds the `LOCATIONS` and `GEOFENCES` table names, and hands out a lazily built, synchronized singleton through `a(Context)`. `BackgroundGeolocation`, `TrackingService`, `GeofenceDAO` and the tests all reach it as `b.a(...)`. I'm renaming it to `LocationDAO` with `getInstance`, which matches `GeofenceDAO.getInstance`. I'm not splitting the database helper from the location store. A pure rename keeps behaviour identical, and `GeofenceDAO` keeps sharing the one helper.

Every reference has to move with the class: imports, the static `GEOFENCES` uses in `GeofenceDAO`, and the calls in tests. `TestSupport.resetSingletons` looks up a static field named "instance" by reflection. That field keeps its name, so only the class literal in the array changes. If the field were renamed too, the lookup would throw `NoSuchFieldException`. The existing geofence and persistence tests should then pass unchanged against `LocationDAO.getInstance`. Other callers of `b` probably exist and still need a search.